The code casts the result of every findViewById call, for example `(TextView) dialogView.findViewById(...)`, even though the lookup now returns the requested type generically. These casts are redundant, add noise and trigger lint warnings. Remove them across the dialog and activities without changing behavior.

In FiveStarsDialog the dialog view lookups cast explicitly: contentTextView gets `(TextView)` and ratingBar gets `(RatingBar)`. Since findViewById is declared generically as `<T extends View> T`, the target type of the assignment already drives inference, so the casts add nothing and show up as redundant. I want to drop them so the code reads cleanly. I can't just delete casts in this one file, though. The same pattern appears in DetailActivity, MapActivity, LocationActivity, InfoActivity and MainActivity, and I want them all consistent.

Inference works when the result is assigned directly to a typed variable or field. That holds for every site here, including the chained edtSearch lookup on actionBar.getCustomView(). Any site where the result is used inline, as a method receiver, would still need a cast, so I'll leave those alone. Runtime behavior stays the same, and a wrong id would still fail with ClassCastException. A compile plus a smoke run of each screen is enough to verify this.